The Callout2 field stored under key -2072794842 with id 155634450 is reinterpreted from StyleImpl. That is the wrong backing class. PrivacyFields.getPrivacyScope and every other accessor that reads this field should build it from TypedNode2, so that all of them agree and return correctly typed results.

Today getPrivacyScope runs its named-field guard first. If the guard passes, it calls getCachedNullableReinterpret(-2072794842, StyleImpl.class, 155634450) and casts the result to Callout2. The comment in this file says it uses the same key, class and id as ButtonFields.getFirstPart. The same triple is also used by ComposerConfigNode, ConsolidatedNode, PageContent2, BlockNode3, ProfileNode86 and StickerNode, through getCachedNullableReinterpret, getCachedReinterpret or getCachedNullableConcreteReinterpret. The cache is probably keyed by the integer, so two accessors that name different classes for one key could build conflicting instances.

I'm changing only the class argument to TypedNode2 and leaving the key, the id, the guard and the cast as they are. I'm making the same change at every call site and in every header comment that names StyleImpl, rather than adding a wrapper, so the accessors stay consistent. It's still worth checking any remaining StyleImpl references for this key. A test should read the field through PrivacyFields and through ButtonFields and confirm both return a Callout2 backed by TypedNode2. It should also confirm the guard still returns null.